The location tracking service reads each fused-provider fix from the intent extras using a hard-coded string key. If that key ever differs from what the provider publishes, fixes are silently dropped. The lookup should follow the provider's published key so tracking keeps receiving locations.

When LanvazoLocationTrackingService handles an intent, it pulls a Location out of the extras with the literal "com.google.android.location.LOCATION". The fused provider defines that key as FusedLocationProviderApi.KEY_LOCATION_CHANGED. The literal works only as long as it matches that value. If the two drift apart, getParcelable returns null and the fix takes the same path as a null location, so nothing fails loudly. I'll import FusedLocationProviderApi and use its constant. I won't keep a local copy of the string, because a copy can drift just like the literal does.

This fits the broader cleanup of magic values, such as SDK level checks, PERMISSION_GRANTED and the seconds-to-milliseconds factor. The null branch stays as it is. pIntent.getExtras() is still dereferenced directly, and the comment says the start intent from onConnected has no extras, so that path probably still needs a look. A test should put a Location under the provider's constant and check that the service picks it up.